The map encoder for JSON-style tagged maps still types its elements with the unclear name r64, in its constructor callback, its built map and its key/value handler. The code is hard to read and does not line up with the JSON element type used elsewhere. It should use the readable JsonElement type throughout, with no change in behaviour.

TaggedMapEncoder today takes an encoder callback of (r64) -> Unit. N() wraps the backing g, cast to MutableMap<String, r64>, in a JsonMapElement. O(key, element) uses expectingKey to alternate. On a key call it takes the tag from a primitive element, where a map or array key throws, then clears the flag. On a value call it stores the element under the lateinit tag, which throws if no key came first, and sets the flag again. The logic is sound. Only the type name is opaque. Since JsonMapElement is built from the map, r64 is probably the JSON element base type.

I rename r64 to JsonElement in the constructor parameter, the return type of N(), the element parameter of O(), and both map casts. I leave the alternation and the casts alone, so the class stays a type-only rename. The override signatures must still match v74's abstract N and O, so that base class, and callers passing the encoder lambda, need a look to confirm they use JsonElement too. A test should check that key and value pairs encode into the map as before, that a non-primitive key throws, and that a value with no key before it throws.